The upsell base fragment, the base for the check-in upsell steps, refers to fragment, transition, view and view-model classes through short, unclear names like x.o.c.j0, x.c0.f0_2 and x.s.n0. Nobody can tell at a glance what a fragment transaction, transition set or view-model provider is, which makes the step navigation and header animation hard to review and change. Every such type reference should use the real AndroidX class names, matching what is happening in the neighbouring check-in and dialog code. Navigation, the back stack naming and the header animation must behave exactly as they do today.

When the next step fragment is non-null, the navigation method builds a transaction on the parent fragment manager and adds it to the back stack under buildTransactionKey(currentStep). Popping that name inclusively returns to the step being left. If FragmentNavigator.transitionsEnabled is set and the app bar state is SheetState.EXPANDED, it builds a transition set. That set holds a move transition inflated from android.R.transition.move, plus the header text, background and indicator transitions. Its ordering is set to 0 and its duration comes from the ValmeTroTransition. It becomes the next fragment's shared element enter transition and this fragment's return transition. The content container's children are registered as shared elements, and the header view is named "headerView". None of that is wrong. The problem is that it is written against types called x.o.c.a0_2, j0, x.o.c.a, x.c0.f0_2, x.c0.b0_2, x.c0.a0_2, x.o.c.m, x.i.j.n and n0, so a reader has to guess what each one is.

From the calls made on them and the roles they play, the mapping is clear. getParentFragmentManager returns a FragmentManager, and the transaction object is a FragmentTransaction built as a BackStackRecord. The transition types are TransitionSet, TransitionInflater and Transition. fallbackContext is a FragmentActivity, and the holder of the generated-id AtomicInteger is ViewCompat. The provider built from this fragment is ViewModelProvider. Other files around the check-in flow are moving the same way, with x.o.c.m becoming FragmentActivity and x.o.c.a0_2 becoming FragmentManager, so using the same names here keeps things consistent.

I'm choosing to spell out the real types instead of wrapping the odd names in local aliases or helper methods. A wrapper would only add another name to learn. The fully qualified AndroidX names say what the object is and where it lives. Where a member's meaning is certain, I use its real name: addToBackStack for the back stack call, addTransition for adding the move transition, setOrdering for the ordering, and get on the view-model provider. Several single-letter members still remain after this pass: transitionInflater.b, the other transitionSet.c calls, transitionSet.g and ViewCompat.a. Each of those still needs checking against the AndroidX type it is now called on.

The behaviour has to stay identical. The back stack entry name must still come from buildTransactionKey(currentStep), so popping inclusively lands on the same screen. The parser for the move transition must still close in the finally block, and both parse failures must still surface as InflateException. The shared element setup must still happen only when the header is fully expanded. The checkInLaterDialog must still be shown through the fallback activity's support fragment manager, not this fragment's own manager.

Inside this file, the import block swaps j0 and n0 for FragmentTransaction and ViewModelProvider. Subclasses such as CheckInSuccessFragment also use ViewModelProvider, and its call there still uses .a, which is worth a look for consistency with the get used here. Any remaining files that reference the old names for the fragment manager or activity probably need the same treatment, or the types won't line up across calls into FragmentNavigator.

A test should navigate from one step to the next and assert that the back stack entry's name equals buildTransactionKey for the step being left. Popping that name inclusively should return to that step. With transitions enabled and the sheet expanded, the test should check that the next fragment's shared element enter transition is a TransitionSet containing four transitions, with ordering 0 and the configured duration. With the sheet not expanded, no shared element transition should be set. The view model retrieved in onCreate should be an instance of CiUpsellBaseFragmentViewModel.